The ButterKnife view binding classes, RecentChatsFragment_ViewBinding among them, look up their views through a helper imported as butterknife.b.c_2, with methods named only c and b. The names say nothing about what the calls do, and the class probably does not match what the ButterKnife dependency provides. I want these binders to use ButterKnife's standard lookup helpers instead. Every field must still bind to the same layout id, with the same type and the same error label. The aim is binding code that is readable, builds against the library, and reports a missing or mistyped view against the right field.

Today the RecentChatsFragment_ViewBinding constructor fills every field from the source view through the c_2 helper. It uses two methods. c_2.c takes the source, an R.id, a label such as "field 'edtSearch'", and a class literal, and returns a view of that type. c_2.b takes the same arguments without the class and returns a plain view. The existing comment says as much: the divider fields go through the untyped lookup and get no cast. So c is the typed, required lookup and b is the untyped, required one.

The trouble is the helper itself. Its package butterknife.b and its class name c_2 are unclear, and I need to check whether the ButterKnife artifact on the classpath exposes anything under those names at all. ButterKnife's own binders call butterknife.internal.Utils, which has findRequiredViewAsType and findRequiredView. Their signatures match how c and b are used here: source, id, a description used in the error message, and for the typed one a Class. Moving to those names makes each call say what it does and ties the binders to the library's real helpers.

I could keep c_2 and add a local shim that forwards to Utils, or rename only the import. Both leave meaningless method names in dozens of binders and add indirection that nobody benefits from. A direct one-to-one swap is mechanical and easy to review. Every c becomes findRequiredViewAsType with the class argument kept, every b becomes findRequiredView, and the import changes to butterknife.internal.Utils.

The detail that matters most is keeping the typed/untyped split exact. The divider fields, divider1 through divider6 in this class, have to go to findRequiredView. Everything else has to go to findRequiredViewAsType with the same class it has now: AnyEditTextView, ImageView, LinearLayout, RecyclerView, AnyTextView or RelativeLayout. Mixing the two would either drop a needed cast or add a wrong one. I also leave every R.id and every quoted label exactly as it is. In MemberSearchFragment_ViewBinding some fields bind to ids with different names. recyclerView1 binds to recycler_view1, linNoOfMembers to linTotalMembers, and txtNoOfMembers to txtTotalMembers. MembersRoastersFragment_ViewBinding maps listMembers to listMenu. The label must keep naming the field, because that label is what shows up in the error when a view is missing or has the wrong type.

This isn't confined to one file. Every _ViewBinding class that imports butterknife.b.c_2 needs the same treatment, including MemberSearchFragment, MembersRoastersFragment and EventReservationScreen2FragmentExtended, plus probably others. I'll search the project for c_2 so that none is left behind. I should also check whether any binder uses other c_2 methods, for example for click listeners or optional views. Those would need their own Utils counterparts rather than this two-way mapping. The Unbinder parts of these classes still need a look too, in case they reference the helper.

For testing, the build has to pass with the import resolving. Beyond that, a test should inflate the fragment's layout and run the binder. It should then assert that each field, dividers included, is non-null and has the expected type. A second case should drop or retype one id and check that the thrown message names the field label, for instance 'linNoOfMembers' rather than the id name.